In CourseUnit the private fields have names that don't match the accessors that expose them. getItems/setItems use a field called `sections`, getId/setId use `title`, and getKey/setKey use `summary`. The comment in clear() talks about sections, title and summary as well. Anyone reading the class has to work out which field is which. I want the internal names and comments to match the public accessors, with no change in behaviour.

At the moment the CourseTopic array sits in `sections`, the id string in `title`, and the key string in `summary`. The accessors already use the names items, id and key, so the mismatch is only inside the class. Because the fields are private, renaming them should not affect any caller. I'll rename the fields to `items`, `id` and `key`, and rename the setter parameters to match. setId's parameter is called title and setKey's is called summary, and those should line up with their fields. I'm not changing the public method names, because callers probably depend on them. Renaming the fields is the cheaper fix and matches what the API already promises.

The clear() comments have to change along with the code. One says each section is reset before the array is dropped, so every element must be non-null. The other says title and pages are kept while sections, properties and summary are released. The logic in clear() stays as it is. It still calls reset() on each element without a null check, so a null entry would still throw. The rename doesn't touch that. A test should confirm that setId/getId and setKey/getKey round-trip correctly. It should also check that clear() nulls the key and items, leaves the id and pages alone, and calls reset() on every topic.